The Moshi adapter for StockDataResponse.CompanyData builds its toString() text through the StringLookup helper in util, which obscures a fixed label. The adapter should stop depending on that helper and return "GeneratedJsonAdapter(StockDataResponse.CompanyData)" directly, the same way the sibling adapters are being cleaned up.

Today StockDataResponse_CompanyDataJsonAdapter.toString() calls StringLookup.build(51, "GeneratedJsonAdapter(StockDataResponse.CompanyData)", "toString(...)"). It passes a capacity, the label, and a call-site tag. The label is a constant, so routing it through an external utility adds nothing. It also ties this adapter to util.StringLookup, which other adapters reach under different packages and method names (build, a, buildSized). I will use Kotlin's standard buildString with the same capacity of 51 and append the label. That removes the dependency and matches what the other adapters are switching to. Returning the bare literal would also work, but keeping the buildString shape keeps every adapter uniform.

Once the call is gone, the util.StringLookup import becomes unused and should be dropped. fromJson, toJson, and the options and nullableIntAdapter setup stay unchanged. A simple test should assert that toString() returns exactly "GeneratedJsonAdapter(StockDataResponse.CompanyData)". After all adapters are migrated, I still need to check whether StringLookup has any remaining callers.